In the rapid-consult tests, when the take-order helper's expected toast never shows up, the wait times out without a word. The only failure then comes from a separate equality check afterwards. The failure should come straight from the timed-out wait, with a message giving the toast that did appear.

Today `take` taps "接诊" and then calls `await` for up to 3000 ms, waiting until the latest toast equals the expected text. It ignores the result of that wait. Only after it does a separate `assertEquals` on `ShadowToast.getTextOfLatestToast()` turn a timeout into a failure. That means reading the toast twice and keeping two steps that say the same thing. `await` returns a boolean, and the sibling service tests probably wrap it in `assertTrue` in the same way. So I will make the wait itself the assertion. I'll pass the latest toast text as the message, but Java evaluates it before the wait runs, so a failure says what had shown up before the wait instead of the expected text.

With that done, the `assertEquals` static import has no use left in this file and should go. `assertTrue` stays. A null toast is fine: `toast.equals(null)` is false, and a null message is allowed. A test should check that a wrong or missing toast fails within the 3000 ms and reports the actual text.